In IntervalShotViewModel the names of the computed results do not say what they hold. The value called "playback speed" is really the length of the finished clip in seconds: photo count divided by frames per second. The value called "total seconds" is a formatted shooting duration, not a raw count of seconds. EventDurationViewModel reuses the same misleading "playback speed" name for its clip length. Anyone reading a fragment that observes these values has to look up the arithmetic to learn what is shown. The names should match what each value means, consistently across the calculators.

At present IntervalShotViewModel exposes three derived LiveData strings besides its inputs. One is playbackSpeed, set from formatDurationSeconds(photoCount / fpsValue). Another is totalSeconds, set from formatDurationSeconds(intervalSeconds * photoCount). The third is storageSize. The comment next to the arithmetic already calls the first one "a 12 s clip" and the second "1500 s of shooting". So the code itself says that playbackSpeed is a clip length and totalSeconds is the total shooting duration. A speed would be a ratio, and "seconds" suggests a bare number, yet both fields hold formatted duration text.

I plan to rename playbackSpeed to clipLength and totalSeconds to totalDuration. That covers the field declarations, the constructor initialisations, the public getters (getClipLength, getTotalDuration) and the two setValue calls in the recalculation method. "clipLength" is not a new term in the project: the shoot-interval and second event-duration view models already store CLIP_LEN_H/M/S inputs and keep clipLengthHours and similar fields. The layout id the fragment writes into is also ViewIds.clipLengthResult, so the new name lines up with what is already there. I considered leaving the getters alone and only adding comments, but the getters are what the Kotlin fragments read as properties. A comment there would not help someone reading viewModel.playbackSpeed.observe(...).

While I am in saveState I also want to rename the local SharedPreferences.Editor from "edit" to "editor". "edit" reads like a verb and sits right next to the .edit() call, which is confusing. Two of the other view models use "sp" for the same thing, and EventDurationViewModel uses "edit", so I will use "editor" in all of them. This has no effect on behaviour. The preferences file name SAVED_STC_CE_STATE, the CE_STATE_SAVED_FLAG boolean and every key string (SHOOT_INT_H/M/S, FPS, IMAGE_SIZE, NUM_PHOTOS) stay the same. That matters because state already saved by installed copies of the app has to load as before. Only Java identifiers change, never stored keys.

The arithmetic edge cases stay exactly as they are. A zero fps still produces Infinity, or NaN when the photo count is also zero, and that value goes into formatDurationSeconds. The comment documenting this stays beside the renamed call. The rename must not fix or hide that behaviour as a side effect. The comment about null values removing keys also still applies, because the putString calls do not change.

Callers have to change together with this class. ClipLengthFragment observes viewModel.totalSeconds and viewModel.playbackSpeed, and those become totalDuration and clipLength. The fragment still writes into eventDurationResult and clipLengthResult. EventDurationViewModel has the same playbackSpeed field and getter, so I will rename it to clipLength too, along with EventDurationFragment's observer, so that both calculators use one term. I still need to search the project for any other reference to getPlaybackSpeed or getTotalSeconds, in other fragments, data-binding layouts or tests, because Kotlin property access and XML bindings would only fail at compile time or at binding generation.

A test should pin down the values under the new names. With a 5 s interval, 300 photos, 25 fps and a size of 20, getTotalDuration should give the formatted 1500 s, getClipLength the formatted 12 s, and getStorageSize the formatted 6000, which matches the example in the comment. A second test should check that saveState still writes the same keys to SAVED_STC_CE_STATE and sets CE_STATE_SAVED_FLAG, so that persistence compatibility is locked in.